Tapping a video draft in the draft list does nothing today. It should open the draft in the video editor, as photo drafts open in the photo editor. If the draft can't be loaded, the user should see a dialog explaining why, not a silent failure.

Right now DraftListPresenter only formats the summary and handles the shared draft operations. Nothing reacts to a tap on a video draft. The photo side gains an openDraft on DraftPresenter that runs a LoadTask in the background with type 0 and reports failures through DraftOpenErrorHandler. That handler is probably written against the photo presenter and DraftView, not DraftListView, so I handle errors inline for video. The video path runs LoadTask with type 1 and calls onWorkspaceOpened on success. On failure it takes the code from a DraftOpenFailedExecption (the exception's spelling is unclear, but it is the existing type). Any other exception maps to -9999. It hides the progress bar before calling showOpenError with the message from DraftUtils.getErrorMessage, the code and draft.path.

Beyond the presenter, I need to make several other changes. DraftListView needs showOpenError and onWorkspaceOpened. The item click listener moves into DraftListFragment and calls an abstract openDraft, so both fragments get taps. showDraftError and a startEditor helper, which hides progress and starts the activity, move into the base fragment so video and photo share them. VideoDraftFragment then implements the new callbacks. A test should check three things. First, the editor starts and progress is hidden on success. Second, a DraftOpenFailedExecption's code reaches the dialog. Third, an unrelated exception yields -9999 and still hides the progress bar.